The account test suite exercises login, passwords, profile and points, but nothing covers changing the phone number or the email through the OTP screen, or identity verification with the NIK form and the ID-card photo. These flows touch the server profile, so a break could go unnoticed. The suite should check these cases end to end against the fake server: a phone change where a wrong code is refused and leaves the number unchanged, an email change, a successful verification that stores the NIK, job and photo, and a NIK that is not 16 digits refused by both the form and the server.

The account tests in this class drive real screens against the app's backend endpoints. Helpers such as newUser, logIn, post, call, profileOnServer, profileTab, follow, page, waitForScreen and waitFor already exist. Profile, password and points flows are tested, but phone and email changes are not. Both go through a dialog and then a separate OTP activity started for a result. Identity verification runs through its own activity with several fragments, and it is untested too.

For the phone and email cases I need a way into the profile form in edit mode. I am adding editProfile. It opens the profile tab, waits until SingletonProfile carries the expected phone, taps menuProfile, follows into the detail activity and reaches FragmentProfileView. The phone field shows the number without its leading 0, so the wait compares against phone.drop(1). Only then does it tap simpan to switch into editing. The dialogs are shown under the tags "EDIT PHONE" and "EDIT EMAIL", but possibly from a child fragment manager. So tagged searches child managers recursively instead of looking only at the activity's supportFragmentManager.

The OTP activity is started for a result, and Robolectric does not return results by itself. otpScreen pulls started-for-result intents until it reaches one for VerificationActivity. That skips the earlier start of the profile screen itself. It then launches that intent. finishOtp types the right code, waits for the OTP screen to finish, checks the result code, and hands the result back with receiveResult, as Android would. The result code differs per flow: 14 for phone and 12 for email. The wrong-code path needs pinning down. "654321" must show the snackbar "Kode OTP salah" and keep the OTP screen open. The server number must stay "081355550003". After that, the right code saves the new number, shows it as "81355550009" and marks it verified. The profile form only saves with a name, gender and email, so the new user gets those first. setEmail drives the same send and verify OTP endpoints the app uses. The email test changes the seeded user's email, so it restores "rina@mail.example" at the end to keep other tests in the same JVM stable.

For verification, verificationForm opens VerifikasiActivity with the is_prescription_destination extra, which is probably how HistoryDetailProductFragment opens it. It passes the offer and returns the form. fillIdentity waits until the job JRSpinner has items and the marital-status Spinner has an adapter. It then fills the text fields and both Spinners, and picks a job through the JRSpinner's alert-dialog list. The date of birth goes through the real DatePickerDialog.

Robolectric has no camera. After granting the CAMERA permission and tapping btnAmbilFoto, I navigate from FragmentTakePhoto with a generated Bitmap wrapped in PhotoResultArgs, the way onCaptureSuccess hands the capture on. Then I tap btnUsePhoto on the result screen. A new form comes back, so the test has to wait until the view model restores the NIK and "Pelajar". It also checks that framePhotoResult is shown. After submit and return to VerifictionOffer, the server profile must report isVerifiedUser. It must hold nik, job "STUDENT" and an identity photo named "verifikasi_ktp.jpg" with a positive byte count.

The negative case types a 12-digit NIK. The form must show err_nik_length in tvNikError and leave the user unverified. A direct POST to the verify endpoint with a non-numeric 16-character NIK must get 400, so the server rejects it as well as the form. All of this is test code only, with extra imports for the fragments, args, JRSpinner and dialogs.